Row and column layouts across the screens pass their arrangement as an opaque reference, z.d_2.a for rows and z.d_2.c for columns, so a reader can't tell how children are placed. Each should name the standard Compose arrangement it means, so the code reads clearly and can be maintained.

In RecentSearchItemContent the clickable row builds its measure policy with x0_2.a(z.d_2.a, c0.a_2.a_3.h, composer). The arrangement argument is an unclear holder field that says nothing about intent. Row policies in TabItemContent and ToggleRowKt pass the same z.d_2.a. Column policies built through z.q_2.a pass z.d_2.c instead. I read these as the default start arrangement for rows and the default top arrangement for columns. So I'll replace z.d_2.a with Arrangement.Start and import androidx.compose.foundation.layout.Arrangement. I'd rather use the public constant than add a local alias, because that keeps every call site self-explanatory.

The same substitution goes everywhere. Columns get Arrangement.Top. The inner column in SettingsScreenKt uses z.d_2.d, which becomes Arrangement.Bottom, and its local variable should be typed as Arrangement.Vertical. The comment describing that column needs updating too. Behaviour must not change. A screenshot or layout test should pin down that children still start at the leading edge of the row and at the top of each column.